The coroutine step that fills the filter screen's contact list, ContactListLoader, is built on base types and helpers with unclear short names. Its parent class, interface, continuation, scope, result check and unit value are all opaque, so it is hard to tell what the class is or how it runs. The same holds for the settings screens' progress steps. I want these classes written against the standard Kotlin coroutine and function types, with behaviour unchanged. Then readers, IDE navigation and tooling can follow them.

ContactListLoader extends i_2, implements p_2 and passes 2 with an e_2 completion to its super constructor. Its a method builds a fresh instance with the same fragment and list. Its f method casts the scope to x_2 and the continuation to e_2, then calls m with xa.i_2.a. In m, it calls s6.b_2.I on the result. By its comment, it then gives the fragment a new adapter holding the contacts. It writes the count into tvCount and returns xa.i_2.a. That shape is a suspend lambda, but nothing in the names says so. This is the whole problem.

The usage makes the mapping clear. i_2 plays SuspendLambda with arity 2, and p_2 is Function2. e_2 is Continuation and x_2 is CoroutineScope. b_2.I is ResultKt.throwOnFailure and xa.i_2.a is Unit.INSTANCE. The methods therefore become create, invoke and invokeSuspend. I could just comment the odd names, or rewrite the step as a Kotlin lambda. Comments leave the types opaque to tools. A rewrite would change how the step is created and called. Renaming in place keeps the structure and behaviour exact. Function2 stays parameterised with Object so the erased invoke signature still matches. The override names must match the real base class, or the overrides stop overriding.

The same pattern runs through HideFilesProgress, ShowFilesProgress, ShowSettingsDataProgress and HideSettingsDataProgress, so they get the same conversion. Any callers still reaching a, f or m by the old names need a look. A test should run the step with a scope and a continuation. It should check that the list gets the given contacts and tvCount shows their size, with "0" for an empty list. It should check that a failed result is rethrown before any UI change, and that Unit.INSTANCE comes back.